On devices set to a language whose locale uses a comma as the decimal separator, such as German or French, the switch screen's voltage and current readings come out like "220,0V". The apparent-power figure is computed by parsing those same strings back into numbers, and it fails for these locales. Separately, an error that arrives after the swipe-refresh view is gone can crash the screen. The readings and apparent power should work in every locale, and an error report should never crash the screen.

Today updateDeviceValue builds U and I with String.format and no locale, so the device's default locale decides the decimal separator. Those strings go into the voltage and current labels, and they are also fed to Double.parseDouble to compute apparent power, which is shown rounded as watts. The P2 branch does the same with I_P2 at three decimals. parseDouble only accepts a dot, so on a comma-decimal locale, "220,0" probably throws a NumberFormatException. The comment states that apparent power deliberately multiplies the rounded strings, and I want to keep that behavior.

The smallest fix is to pass Locale.US to each of these three String.format calls. The rounding stays where it is, the parse succeeds, and the labels show a dot everywhere. That is normal for V and A readings. I could compute power from the raw doubles and format only for display. That would change the result the comment describes, for example 273W versus a value from unrounded inputs, so I am not doing it. Using NumberFormat to parse would also work, but it adds more moving parts than fixing the format locale. This needs a java.util.Locale import.

In showError, cyht_swipe is dereferenced unconditionally. If the error callback arrives before the view is bound or after it is torn down, it is probably null and this throws. I will guard it with a null check and leave DialogLoding.cancel and the toast logic alone. A test should set Locale.setDefault to GERMANY and check that U=220.04 and I=1.236 give "220.0V", "1.24A" and "273W", and that showError with a null cyht_swipe does not throw.